In AccessTest, the helper that follows sign-in onto the main screen leaves that screen running after it reads the greeting. The dashboard's loads can then carry on and reach later tests, which leak state and become flaky. Each test should leave the main screen fully shut down.

Right now the helper awaits the started Intent and checks that it targets BottomNavigationActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get() and returns the hello_message text. Nothing ever closes the activity. The dashboard it hosts starts loads that are probably tied to the activity's lifecycle, so they stay live after the test returns. Other tests in the suite open the same main screen, such as the Courses and More tab tests, and a load left running from an earlier test could deliver data or callbacks into them.

I'll keep the ActivityController instead of calling get() at once. I'll read the greeting through main.get(), then drive it through pause(), stop() and destroy() before returning, so teardown follows the normal lifecycle order rather than jumping straight to destroy. I read the text before the teardown, while the view is still attached. The return value and the assertions stay as they are. A short comment will say why the destroy is there. It still needs a look whether other helpers that open BottomNavigationActivity leave it running the same way.